The class that holds the tab composable and its layout constants has a meaningless name, `ActionRunner3`. It says nothing about tabs. Readers of the tab layout code, the finance and action-hub tab rows, and the measure policies cannot tell what it is for. The class should carry a name that reflects that it is the tab entry point, with behaviour left exactly as it is.

In `TwoIconMeasurePolicy`, the placement lambda reads several constants from `ActionRunner3`. It uses `equalBaselineSpacing` or `unequalBaselineSpacing`, depending on whether the two baselines match. It uses `secondLabelOffset` to work out how far to shift the second placeable. It uses `baseSpacing` when only one of the two placeables is present. Other callers reach the same class too: the tab rows in `DetailScreenLambda` and `ComposeScreenLambda2` call its `run`, `ActionWrapper` re-invokes `run`, and `ContentMeasurePolicy` reads `TOP_PADDING` and `BOTTOM_PADDING`. That class is really the tab composable plus its dimensions, so I'm renaming it to `TabCalls` rather than keeping the numbered name.

The rename is purely mechanical. The spacing choice, the rounding through `roundToPx` and `roundSpToPx`, and the centring arithmetic all stay identical, so layout results must not move by a pixel. Every reference has to be updated together: the calls and the constant reads, or the build breaks, and the `ActionWrapper` Javadoc that names the class. Other references probably exist in files I haven't touched yet, so I'll search the whole project for `ActionRunner3`. No behavioural test is needed beyond compiling. An existing layout or screenshot check of a tab with one and with two icons, if there is one, should keep passing unchanged.